On the ranking list screens, loads that fail after a fragment has gone away can crash when building the error message. Destroying one ranking fragment can also cancel another one's pending "paihang" requests, leaving its loading dialog open. A failed load should always close the dialog and show the generic error toast.

Right now `onDestroy` in `TuiGuangPaiHangListFragment` calls `App.getQueues().cancelAll("paihang")`. `PaiHangListFragment` does the same with the same tag. When either fragment is torn down, it cancels every request carrying that tag, including the sibling's. A cancelled request probably never reaches `onMyError`, so the sibling's dialog is never dismissed. So I drop both `onDestroy` overrides and the now-unused `App` import, and let in-flight requests finish normally.

That means callbacks can now arrive after the fragment is detached. `getResources().getString(R.string.internal_error)` throws in that state. Instead I pass the resource id straight to `EasyToast.showShort(context, R.string.internal_error)`. I still need to confirm that an int overload exists there, and add it if not. In `PaiHangListFragment`, `getActivity()` can be null once detached, so I cast the stored `context` to `MainActivity` to dismiss the dialog. A test should stop the server, trigger a load, and check that the "服务器开小差了，请稍后再试" toast appears. It should then restart the server and check that loading works again.